AccountInfo2 is reused to carry QR-code and mall-link data, but its fields are named like account data (phone, token, avatar, nickname). So toBundle and the scan handlers read confusingly, and misreads are easy. Fields should describe what they actually hold, with behaviour unchanged.

Right now toBundle puts accountInfo.accountId under "SKU_ID", token under "SOURCE_MEMBER", avatar under "PROMOTION_TYPE", nickname under "DETAIL_ID" and accountName under "PROMOTION_ADDON". Elsewhere, the QR type is read from phone and the mall URL from accountId. The bundle keys already say what each value means. The field names say something else, and that gap is the whole problem. I'll rename the fields in AccountInfo2 to qrType, skuId, sourceMember, promotionType, detailId and promotionAddon. I'll rename the constructor parameters to match and keep the parameter order as it is. I prefer a straight rename over adding a separate QR-params class or accessor methods. A rename keeps call sites simple and doesn't change any behaviour.

Every reader has to follow the rename. That means toBundle here, the qrType, sourceMember and skuId reads in HomeActivity, and the qrType and skuId reads in ScanCodeActivity. The encrypted-payload path puts a mall URL into the skuId slot. That naming is still awkward, but it maps to the same slot as before. parseQrParams and parseEncryptedPayload probably assign these fields through the constructors, so they still need a look. The position-to-meaning mapping must stay identical. A test should check that parsing a QR link and calling toBundle gives the same key/value pairs as before the rename.